The helper that turns a list of futures into one future of a list is written with unclear single-letter calls and imports. It is hard to read and probably does not build against the stream library's published API. It should use the library's real names and behave exactly as before.

Today the helper copies the list into a `CompletableFuture` array and combines it with `CompletableFuture.c`. It then chains `J` with a lambda that streams the list through `d_2.K`, maps each future with `E(CompletableFuture::join)`, and collects with `a(b_2.e())`. Read that way, the intent is clearly `allOf`, then `thenApply`, then `Stream.of(list).map(join).collect(Collectors.toList())`. I'll write it with those names and import `com.annimon.stream.Stream` and `Collectors`. I'm keeping the annimon stream dependency rather than switching to a plain loop, because `MachineLearningResults` uses the same library and the two should stay consistent.

The same kind of renaming is going on elsewhere, for example java9 streams, `Charsets` and `EnumFlags`. Those still need a look on their own.

A test should pin down three things:
- Results come back in the list's order.
- An empty list gives a completed future holding an empty list.
- If one future fails, the combined future completes exceptionally rather than returning a partial list.